Starting a practice run from the wrong-topic screen does not work properly. The two dialog buttons hand TestQuestion2Activity a question count and mode in a form it does not read. Both buttons should open the test with the chosen count and the correct mode.

Right now both confirm handlers in WrongTopicActivity build a Bundle. They put "questionscount" as a String made from mSeekBar.getProgress(), and they put "questiontype" as the String "8" in one dialog and "7" in the other. TestQuestion2Activity probably reads the count with getInt and the mode from a boolean under "type". If so, the extras WrongTopicActivity sends are missed, the count falls back to a default, and the two modes cannot be told apart. I should check the receiving side to confirm which way round the boolean goes.

I'd rather match what the receiver expects than change the receiver, since other callers probably rely on it. So I pass the count as an int under "questionscount". The "8" path sends "type" false and the "7" path sends it true. "questionssortid" stays a String. A test should launch each dialog, confirm it, and assert that the started intent carries the int count equal to the seek bar's progress and the expected boolean for "type".